The collection screen's click handler and view setup use names that hide what they hold. The first title TextView is called shopcartOrderCollect1 even though its view id is shopcartCollect1. The three branches that read a type id from an array resource use str, str2, str3 and businessTypeId, businessTypeId2, businessTypeId3, which does not say which category (goods, stay, repast) each one belongs to. I want these renamed so each name matches its view id or its category. Behaviour must not change, including the intent extra key the target screens read.

Right now initView looks up R.id.shopcartCollect1 and stores it in a field named shopcartOrderCollect1. It then sets that view's text from R.string.main0. There is no "Order" anywhere in the id, so the field name is misleading. In onClick, the branches for shopcartCollect2, 3 and 4 each do the same four steps. They read R.array.goodsBusinessTypeId, stayBusinessTypeId or repastBusinessTypeId. They parse element 0 with Integer.valueOf. They put the result under the "businessTypeId" extra. Then they start CollectGoodsActivity, CollectStayActivity or CollectRepastActivity. The locals are numbered rather than named, so it is easy to mix up which array feeds which screen.

I'll rename the field to shopcartCollect1 to match its id. The locals become goodsTypeIds/goodsTypeId, stayTypeIds/stayTypeId and repastTypeIds/repastTypeId. A shared helper taking the array resource and target class would remove the repetition, and the three branches clearly invite it. I'm keeping this to a rename, though, so the branches stay easy to compare against the old ones and nothing else moves. The existing comments on the goods branch stay as they are. They explain that only the first entry is used, that a non-integer entry throws NumberFormatException, that an empty array throws ArrayIndexOutOfBoundsException, and that the key must match the receiving side's getIntExtra.

The key point is that the extra key string stays exactly "businessTypeId" in all three branches. Renaming the local must not pull the key along with it, because the target screens read that key and fall back to 0 if it is missing. The field is private, so the rename should stay inside this class. I'll still search the project for shopcartOrderCollect1 in case anything refers to it by name, such as a layout or a test. The view id and the resource names are untouched.

There is no behaviour change to pin down with a new test. If a check is wanted, it should confirm three things for each button: the started intent targets the right activity class, and it carries the "businessTypeId" extra. That extra should equal the parsed first entry of the matching array. The first TextView should still show the main0 string.